HomeTabTest and MinePagesTest each build a gift request for voice 107 from scratch. A host opens a party, the room id is read back, and the giftId and recipient list are filled in. The steps are copied line for line, so the two can drift apart. A single shared way to get that ready-to-send gift is wanted, so each test reads as a short scenario.

In HomeTabTest, the test where 花花 hosts a party and gives 月亮 a 玫瑰 builds the gift by hand. It posts voicePartyInfo with partyVisible 0 using the host's token, parses the "data" string with JsonParser to pull out roomId as partyId, sets giftId 1001, and puts the recipient's user id in a JsonArray under toUserIdList. MinePagesTest has the same steps with a different recipient. That duplication is the problem. Test-side helpers like post and registerWoman already live in Screens, so I'll add giftInNewParty(host, toUserId, giftId) there and have both tests call it. I'm not writing a local helper in each test class because the logic is shared across classes.

With the construction gone, JsonArray and JsonParser are no longer used in HomeTabTest, so those imports go. MinePagesTest drops JsonParser but keeps JsonArray. The payload has to come out exactly as before: same endpoint, same partyVisible, same field names. That way the credit call and the sendIM post with its 107 code behave as they did. The existing assertions after sendIM still pin that down, and no new test is needed.